Callers across the app reach dp-to-pixel conversion and string-to-number parsing through a utility class named `DensityUtil2`. That name is unclear and gives no hint why a "2" exists. The callers should use a single, plainly named `DensityUtil` instead, so the shared helpers are easier to find and read. Behavior must stay the same.

Today `ScrollNavPage.bindData` works out its 72dp row height with `DensityUtil2.dp2px`. Other places lean on the same class too. The dialogs size themselves with `toPx`. The space, blank and divider views use `dp2px`. `ParseUtil`, `ConfigManager`, `Album` and `DownloadedTrackSet` parse ids with `toLong` and `toInt`, and `ChannelListPresenter` calls `normalize`. So the class mixes density helpers with parsing helpers under a name whose suffix explains nothing. I'm moving every caller to `DensityUtil` in the same sweep: changing one file alone would split the codebase between two names. In this file that means changing the import and the single call.

I still need to confirm that `DensityUtil` offers `dp2px`, `toPx`, `toInt`, `toLong` and `normalize` with the same signatures and results. If it doesn't, the rename alters behavior, for example the rounding in `dp2px(72.0F)`. Fully qualified references like the one in `Album` are easy to miss, so I'll search the remaining files for any leftover `DensityUtil2` before deciding whether the old class can go. A build plus a quick check that row and dialog heights are unchanged should cover it.